The gift experience bar computes the sender's level progress through a lookup that takes a level config fetched separately from the caller. Level lookups should go through one common path so that the gift bar agrees with other places that show a user's level.

Right now the progress bar builds its level info by calling getUserLevelInfoWithConfig, passing the user's coinSpendTotal (or 0 when there is no Finance) together with UserUtils.getUserLevelConfig(). It then scales getCurrentLevelExp() by the bar's max and divides by getLevelTotalExp(). This makes the bar depend on a config that the caller fetches on its own. Other level lookups are being reworked at the same time. For example, getWealthLevel now returns an object whose getLevel() the message sender reads. So I want this call to use the plain getUserLevelInfo(userExp) and let LevelUtils pick up its config internally.

The progress arithmetic stays the same. I still need to check that getUserLevelInfo gives the same UserLevelInfo shape and never a zero getLevelTotalExp, because that value is the divisor. Any other callers of the old config-taking variant probably need the same switch. A test should cover a user with no Finance (exp 0) and a user sitting exactly on a level boundary, and check that the progress value matches what the level table expects.